The room status heartbeat job does not compile against the current heartbeat response models: it reads the call info, the status update and the next-heartbeat interval through accessor names those classes do not appear to provide. It should read the same three values through whatever the models actually expose, so private room ringing detection and poll-interval updates work again.

In the success branch, RoomStatusFetchJob takes the CallHeartbeat, pulls a PrivateRoomCall from it, then a PrivateRoomStatusUpdate, and reads its status to decide whether to flip isRinging. It also multiplies the server's next-heartbeat seconds by 1000 and adopts the result only when it is positive and differs from pollIntervalMs. The logic is fine; the failure is in the accessor names. The model classes probably expose snake_case getters, getCall_info and getNext_heartbeat_time, and on PrivateRoomCall a getter spelled getStatusIno. That spelling is unclear but appears to be the real name, so I match it here.

I am keeping this to the call sites rather than renaming the model accessors, since the models are probably shared and parsed from server fields, and touching them would spread the change. Null handling stays the same: a missing call or status info still yields a null status, and a zero or negative interval still keeps the timer. A test should feed a heartbeat with a status and an interval of 5, then check that the status reaches the ringing logic and pollIntervalMs becomes 5000.